TodaysExercise hides the status bar by passing a bare magic number to setFlags, and only a comment explains that it means fullscreen. Readers have to trust the comment. The call should name the fullscreen flag directly so it explains itself, with the window behaving the same as it does today.

In onCreate, TodaysExercise calls getWindow().setFlags(1024, 1024) before setContentView so the status bar is hidden from the first frame. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but the literal hides the intent, and the comment can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The comment then only needs to say why the call comes before setContentView. The value is the same, so the behaviour does not change, and the call stays ahead of setContentView.

BaseActivity gets the same kind of cleanup: its SDK check uses Build.VERSION_CODES.KITKAT in place of the literal 19. No new logic is involved. A test at most needs to confirm that the TodaysExercise window still has the fullscreen flag set once the activity is created.